The loan details documents mapper no longer compiles because it still builds signed document items with the old argument names. It should match the current signed-document model that other document mappers use, and it should keep each document's raw type on the item so screens can use it.

For each entry in partyFileList, the mapper builds a DocumentItem.Signed using displayName, fileName, fileKey and iconResId. The other document mappers already build Signed and Sign items with type, title, url and icon, so this call is probably the one still using the old names. I will rename the arguments in place and keep the same values: the localised text for the document type, a null title, the url or an empty string, and the PDF icon. I will also pass the entry's documentType unchanged. I need to check that the model's Signed constructor has a nullable parameter for that, since a null entry will give null there.

The mapper still maps one item per entry and keeps the order, so null entries are not dropped. For a null entry, the text lookup uses an empty key, url is empty and documentType is null. I will update the comment to say url instead of fileKey. A test should cover a list that mixes a filled entry with a null one. It should check that the count and order hold, the type text comes from the documentType key, url falls back to empty, documentType is passed through raw or as null, title is null, and the PDF icon is used.